The FAQ screens cannot get at the trip their host activity was opened with. They need that trip so the questions and answers can relate to it. When the activity was started without a trip, the screens should still work and simply have no trip.

The FAQ module today provides only the remote data source, the repository and the use case. Nothing in the graph supplies a Trip, so a presenter or fragment in this feature cannot ask for one by injection. The trip travels as a serializable extra on the host activity's intent under the key "EXTRA_TRIP". The self-care base fragment reaches it through the host activity as well, but that helper is tied to SelfCareListActivity and does not fit the FAQ screens. The simplest route is a provider that takes the Fragment, goes through requireActivity() to the intent, and casts the extra to a nullable Trip.

This probably requires a Fragment binding in whatever component installs FaqsModule, and that still needs a look. Several edge cases matter. A missing extra must give null, not a crash. requireActivity() throws if the fragment is not attached, so injection has to happen after attach. A test should pin down both cases: with the extra the injected trip equals it, and without the extra it is null.